Fragments that read the event id, auth token, user id and chat flag from `SessionManager` wrap every lookup in an explicit `(String)` cast. The casts add clutter and hide the value type. The lookups should read the stored strings directly, with no change in behaviour.

In `FAQTabFragment`, `event_id` and `token` come from `session.getEventId().get("event_id")` and `session.getDetails().get("authToken")`, each cast to `String`. The menu code also casts `session.getEventChat().get("chat")` before calling `equalsIgnoreCase("enable")`. The same pattern appears in `AgendaTabFragment`, `FeedsFragment` and `AboutFragment`, including the request params in `AboutFragment.GetEventData`. The casts are only redundant if those `SessionManager` getters return maps typed with `String` values. I still need to check that they do, and give them that type if they don't, or the bare lookups will not compile.

I'm dropping the casts at the call sites rather than adding a helper. The typed map already carries the type. The logic stays the same: the chat item shows only for "enable" in any case and is hidden for any other value. A test should confirm that "enable", "ENABLE" and some other value give the expected menu visibility. It should also confirm that the id and token still reach the API calls unchanged.